When the last item is deleted from the shopping cart, the screen shows the no-data message, but the old rows and totals stay visible. Settling can still act on goods that are gone. Also, if the user leaves the cart before the cart reply arrives, the late reply tries to fill views that no longer exist. An empty cart should show no rows and zero totals, and a late reply should be ignored.

Today `initView` shows the list only when `shoppingCarInfos` is non-null and non-empty. In the other case it only makes `tvNoData` visible. The adapter set on `lvShoppingCar` from the previous load stays in place, and so does the old list object. `setTotalPriceAndCountNum` is not called, so the checkout count and price keep their last values. Deleting the last row reloads the cart and returns an empty list, which reaches exactly that branch. So the rows stay on screen and the totals go stale. To fix it, the empty branch also resets `shoppingCarInfos` to a fresh empty list, clears the adapter, and recomputes the totals. The totals then come out as zero through the same code path that normally computes them, with no separate zeroing logic. The settle button should then probably report that nothing is selected. Initialising the field to an empty list keeps the total calculation from meeting null before the first load.

The cart callback currently checks only `code==200`. If the fragment's view is gone, the screen was left before the reply came, and filling it would touch destroyed views. So I also require `getView()!=null`. The same guard likely belongs in the other fragments' load callbacks. A test should delete the last item and then check that the no-data view shows, the list has no children, the totals read zero, and settling opens nothing.